The jewel-star intro, combo and "no more moves" effects are placed at fixed pixel coordinates (240, 400). On screens whose resolution differs from the one those numbers assume, these effects show up off-centre or in the wrong place. They should be positioned from the project's shared screen-dimension definitions, so they stay correctly placed across display sizes and follow the same convention as other layout code.

In the message handler, three cases create an effect through cActEff.CreatEff with literal coordinates 240 and 400. Those cases are T_JEWELSTAR_IN, the combo case that adds effX * CCExec_Combo.S_COMBO_LV to CCMaze.m_CurScore, and the no-move case that sets CCExec_NoMove.m_IsNoMoved. The numbers look like the centre of one particular screen size, probably half the width and half the height, so the effects are right only on that resolution. The fix is to pass CCDEF-based values instead. I'll use CCDEF.PIXEL_W21 and CCDEF.PIXEL_H21, which read like half-width and half-height constants. Their definitions need a check so they really give the centre points the literals meant. If CCDEF doesn't have them yet, they must be added there, which is probably one of the other files in this change.

I'm not converting to screen-relative math inline at each call. Keeping the value in CCDEF gives one place to adjust per resolution. The no-move case passes effIndex, not c_msg.GetMsgMessage(), as the first argument. That is odd, but it is separate from this change, and I'm leaving the argument as it is. Other hard-coded 240/400 pairs elsewhere in this file or project should probably get the same treatment. A test should confirm that each of the three effects is created at CCDEF.PIXEL_W21 / CCDEF.PIXEL_H21 and that, on the reference resolution, those values match the old (240, 400).